The device lookup calls behind barcode scanning (device type, DVR and camera) can now come back empty, and the scan screen's view model no longer builds against them. Scanning should keep working as it does now: DVR and camera barcodes resolve the same way, the scanned barcode still replaces the returned serial number, and an empty lookup fails instead of carrying on with nothing.

Right now `ScanDeviceViewModel` treats `getDeviceType`, `getDvr` and `getCamera` on `fetchDeviceDataSource` as always returning a value. Inside the launched coroutine it branches on `deviceInstallationFlow.isDvr`, rejects a DVR that already has a `vehicle`, and copies the camera with `serialNumber = barcode`. `fetchInstalledCamera` sets `serialNumber` on whatever `getCamera` returns. With the lookups probably now declared nullable, none of those dereferences compile. The other view models (manual input, ESN check, before-you-begin, DVR status, vehicle list) are in the same situation and need the same treatment.

I'll add non-null assertions at each call rather than adding explicit null branches or new error codes. That keeps the current flow unchanged. In the scan coroutine, a null becomes an exception inside the existing `try`, so it probably ends up in the same handler a network failure already reaches. I still need to check what that catch does. `fetchInstalledCamera` has no local handling, so the exception from a null propagates to its caller. Tests should cover three things: a null device type or DVR in the scan flow reaches the error path, a null camera in `fetchInstalledCamera` throws, and a non-null camera still gets the requested ESN as its serial.